The step-count monthly chart item still reaches its drawables through the old AppResources.Drawable2 constants and compat.DrawableUtil, and gets its coroutine scope from the old lifecycleViewScope property. The other chart items and list holders are moving to standard Android resource IDs and the AndroidX drawable loader. This file should follow the same way, so the project no longer depends on the legacy resource and drawable layer. How the chart draws and behaves must not change.

Today StepCountMonthlyChartItem does two things through the old helpers. It launches its height calculation on lifecycleViewScope with Dispatchers.Default. It also swaps in a small-bar background: when the computed height is nonzero but below 8dp, it picks Drawable2.MIN_BAR, or Drawable2.MIN_BAR_HIGHLIGHT when status is 2, loads it through DrawableUtil.getDrawable, and raises the height to 8dp. The sibling weekly and daily items, the range filter holder and the category tab holder are all moving off AppResources and DrawableUtil at the same time. The scope extension is now reached as getLifecycleViewScope() rather than as a property. So this file has to move in step, or it will probably stop compiling once the old imports go away.

The fix is mechanical. I import com.minovo.android.R and take the IDs from R.drawable.MIN_BAR and R.drawable.MIN_BAR_HIGHLIGHT. I load them with ContextCompat.getDrawable and call getLifecycleViewScope(). I leave the logic alone: the height != 0 check, the 8dp threshold, the status == 2 choice and the post-based layout wait all stay the same. One thing still needs a look. ContextCompat.getDrawable returns a nullable Drawable, and I should check that the background assignment accepts that just as it did before. I also need to confirm that both drawables actually exist under those R names. A test, or at least a manual check, should cover three cases: a small nonzero bar gets the min-bar background and 8dp height, status 2 gets the highlighted drawable, and a zero height stays untouched.